The index screens open modules in Main by passing bare numbers to goMain: 1, 3, 6, 7, 9 and 12 in the default index, and 8 in the delivery index. Nobody reading those calls can tell which module each number means, and a typo would go unnoticed. Each call should instead name the module it opens, with navigation behaving exactly as it does now.

Every tile handler in IndexDefault and IndexDelivery calls goMain(int, String) with a raw module index and an optional left-menu class key. Only the Chinese comments on each case say what a number means. Product uses 1, sales 3, report 6, chain 7, setting 9, member 12, and the delivery tiles all use 8. I plan to give these values names in Main, such as MODULE_PRODUCT and MODULE_DELIVERY. Main is the class that interprets the index, so a single list of names there is better than separate private constants in each fragment. Each name must equal the number it replaces exactly; that is the whole contract.

The second arguments stay as they are. Setting still passes "" rather than null, and product still passes null. I need to check other callers of goMain and any place in Main that switches on these indices, and point them at the same names too. A test should confirm that each tile still reaches the same module index and class key as it does today, especially member at 12 and the three delivery entries.